When a player signs in through the companion app, the game gets the uid and username back, but the SDK does not remember that player. A later isLogin call does not report the player as logged in, so the game has to ask them to log in again. A companion-app sign-on should leave the player logged in, just as an account login does.

Right now loginWithBiliAuth runs a LoginTask with the auth's uid and token. On success it builds a UserParcelable from the returned "auth" with ActivityHelper.userOf and puts it on the Intent as "UserParcelable" for the callback. That user never reaches the stored session. Whatever isLogin reads is probably empty after this path, and that is the gap. The fix is to store the user as the session at the moment it is built. I'll call DynamicSdkLoader.activityHelper.saveUserLogin with it, passing null as the second argument because this sign-on has nothing else to hand over there. I still need to check what saveUserLogin does with that null.

I build the user once and reuse the same object for the extra, so the saved session and the callback's user cannot drift apart. Saving here, rather than in each screen that calls loginWithBiliAuth, covers every caller in one place. The Intent still carries "auth" and "UserParcelable" as before, so existing receivers are unaffected. The Javadoc should say that the user is now stored. A test should sign on through the companion app, answer with an access key, and check that the uid and username come back. It should then check that isLogin answers "logined" as "true".